ContainerUtil has two near-identical loops over a room's download info list. One checks for an H5 or Cocos runtime, the other only for Cocos, and each repeats the null checks. Any change to how runtimes are detected has to be made twice and can drift. I want one shared check with the same results for both callers. This is part of a wider cleanup of duplicated and unused code in the room module.

isUseContainer(RoomDownInfoList) returns false when the list or its downInfoList is null. Otherwise it returns true as soon as a non-null entry has type RUNTIME_H5 or RUNTIME_COCOS. needCocosContainerByLesson fetches the list from RoomDownCache by courseId and lessonId, then runs the same null guards and the same loop for RUNTIME_COCOS only. I'll pull the guards and loop into a private helper that takes the list and one runtime type. Each public method then becomes a one-line return of calls to it.

For isUseContainer, I considered letting the helper accept a set of types. The helper would then need a second shape for what is really a single comparison. Calling it twice and joining the results with OR gives the same answer, and a second pass over the list costs little. The edge cases must behave as before: a null list, a null downInfoList, and null entries all give false. A test should pin these cases, plus an H5-only list, which must be true for isUseContainer and false for needCocosContainerByLesson.